The demo builders choose field types through poorly named enums. The date one is called DatePart, and the number one is called OpenFilesAction, which has nothing to do with numbers. Renaming them so the names say what the enums select makes the demo code readable for anyone using it as an example.

In this form the optional "update date" field is built by passing DatePart.DAY to createItemFromDefinition. The result is given a notion composed from UPDATE and DATE, marked makeSometimes, and cast to DateField. The other demo builders pass OpenFilesAction.CURRENCY, PERCENTAGE and QUANTITY to create GaugeNumber fields. That name is misleading, and it sits beside TextKind, which already follows a "Kind" pattern. So DatePart becomes DateKind and OpenFilesAction becomes NumberKind. Only the type names change; the constants DAY, CURRENCY, PERCENTAGE and QUANTITY stay as they are, so every call site keeps its behaviour.

This file only uses the date enum, so it needs just the import and one reference changed. Every other builder referencing either enum has to change with it, including ones I haven't opened. The enum declarations themselves need a look too. Nothing new needs testing, only that the project compiles and the demo builders still produce the same fields.